When the account search in global search is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as a failure and an error state is emitted. Cancellation should end the search quietly and propagate normally, not show up as an error.

In GlobalSearchAccountSource, the search block emits an AccountSearchState with isQueryValid = true on success. A broad catch of Exception emits an error AccountSearchState on failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled search lands in that generic handler. Two things go wrong: an error state is pushed to the events MutableSharedFlow for a search nobody is waiting on any more, and the cancellation is swallowed, which breaks structured concurrency for the caller.

I'll add a catch clause for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause so it wins. That keeps every real failure going through the existing error emission unchanged. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the use case can throw. A test should cancel the collecting job mid-search and check that no error state is emitted. A second test should check that an ordinary exception still produces the error state.